Opening a link through this helper decides whether the target app is installed by checking for a hard-coded data directory path. That check is unreliable on current Android versions and user profiles, so installed users get the download page. The link should open in the app whenever it can handle it, and fall back to the download page only otherwise.

Right now the method builds an ACTION_VIEW intent and checks whether /data/data/com.belrebex.qoffice.zjcc exists. If it does, the intent gets the url and is restricted to that package. If not, the intent points at the download page. Another app's data directory usually cannot be seen from our process, and the path assumes the primary user. So the check can report the app as absent when it is installed. The code also never asks whether the app can actually handle this url.

I'd rather just try it. I set the url and the package and call startActivity. If it succeeds I return. If it throws ActivityNotFoundException, I clear the package with setPackage(null), so any viewer can take it, and then point the data at the download page. Clearing the package matters: without it the fallback would still target the missing app and fail again. A PackageManager lookup is an alternative, but package-visibility rules could make it give the wrong answer too. Letting startActivity decide removes that guesswork.

Two things I'm keeping as they are. The outer try and whatever it catches stay unchanged, and they still see a failure from the fallback start. The File import goes away, since nothing uses it any more.

A test should check two cases. When the app resolves the intent, it should be started once with the package set. When it doesn't, the second start should have no package and should carry the download uri.